On the daily paper "initiated" list screen, a failed load leaves the pull-to-refresh or load-more spinner running and the page counter pointing at a page that never arrived. Deleting the last item hides the list but shows nothing in its place. The list should recover cleanly from failures and show an empty state when no items remain.

When the list response is not successful, the else branch only shows `response.msg` in a toast. `current` was presumably incremented before a load-more request, so after a failure the next load-more would skip a page. And since neither `finishRefresh` nor `finishLoadMore` runs on `mBinding.refreshLayout`, the indicator keeps spinning. In the failure branch I'll step `current` back when it is above 1, so it never drops below the first page, and then call both finish methods. Calling both is simpler than tracking which gesture started the request, and finishing an inactive one is probably harmless, though that needs a check.

In the delete path, once `beanList.size == 0` the code hides `recyclerView` and finishes refresh but never makes `emptyView` visible, so the user sees a blank screen. I'll set `mBinding.emptyView` to `View.VISIBLE` there and update the comment to match. A test should check that a failed load-more restores `current` and stops both spinners, and that deleting the final row shows `emptyView`.